When a user asks to join a group through the shared group handler, the screen that started the request cannot tell when the join went through or which group it was for. Screens need a clear signal that joining a given group succeeded so they can update their state. The handler's progress switch must also use the renamed request-state values so it keeps compiling.

Right now `subscribe(GroupDTO)` builds a `RequestToJoinRequest` tagged `REST_SUBSCRIBE`, and `onRestComplete` only forwards to `onComplete(request, response)` and returns true. A subclass can inspect the request id there itself, but it has lost the group id it passed in, since the command is buried in the request. I'll remember the id in a field when `subscribe` is called. Then, after `onComplete` runs for a `REST_SUBSCRIBE` request, I'll call a new hook with that id and `true`. I'm making it a concrete method with an empty body rather than abstract or a separate listener interface. That way the existing subclasses of this abstract class keep compiling, and only the screens that care override it. Failures still go to the subclass's `onError`, so the hook only fires from completion.

One limit remains: the field holds only the latest group id. If two subscribes overlap, both completions report the second id, and that probably deserves a later look. Separately, the state enum values are being renamed, so the progress switch in `onRestStateChanged` changes `COMPLETE` to `DONE`. The callers elsewhere that switch on the same enum get the same rename. A test should subscribe to a group and complete the request. It should check that `onComplete` runs, that the hook receives that group's id with `true`, and that the method still returns true. It should also check that other request ids never trigger the hook.